When saving a background image fails partway, for example because writing the PNG throws, the save still hands back a file path as if it worked, and the output stream may stay open. Saving should report an error instead, and never return a path for a failed write.

Right now `g(bitmap, s)` builds the BackgroundImg directory under filesDir, creates the File, and then opens a FileOutputStream, compresses, flushes and closes it. Everything sits in one try/catch that only prints the stack trace. Because `file` is assigned before the stream is opened, any exception from opening, compressing or flushing is swallowed, and the method still returns `file.path`. The caller then treats a missing or partial PNG as a successful save. An exception during compress or flush also skips `close()`, so the stream leaks.

I'll wrap the stream in `use` so it always closes, and rethrow from the catch so the failure reaches the caller. I'm keeping the printStackTrace for logging. Returning "" on failure is the other option, but callers would have to check for it. I'll update the doc comment to match. Callers of `g` probably need a look to make sure the thrown exception ends up as a reported error. A test should make the write fail and check that an exception comes out and no path is returned.